The home page show repository has fallen out of step with the code around it. It reads a feed item field that has been renamed. The feed fetch no longer type-checks. The selection list takes its key-only request path on the wrong condition. Users in young mode should get selection lists without the personalized-push flag.

Right now, when there is no nextKey, the first-show lookup walks the FeedTimeline.FeedItemEntity list. It reads it.showPojo and builds the show with Show.valueOf. The entity field is now named show, so I change the read to match and keep the null check and early break. In fetchFeed, the map step runs updateFeedTimestamps before defaultTransformer, so subscribers still see the result only after the preferences are written. That helper probably returns a wider type than HttpResult<FeedListData>. I cast inside the lambda instead of rewriting the helper, which keeps the ordering and leaves the other callers alone.

fetchSelectionList sends only the key on the direct path, and it never sends personalized_push. That fits young mode, where personalized recommendations should be off. So I gate that path on AccountUtils.isYoungMode() instead of useDirectSelection. I still need to check that isYoungMode exists with that meaning. A test should pin down that young mode sends only nextkey, and that other users still send the params map.